The port classes for the printer connection raise a pile of IDE and lint warnings that hide real problems. The warnings come from explicit array wrapping passed to varargs calls, a pointless call whose result is thrown away before sleeping, and an instance-qualified reference to what is probably a shared field. The interface and a byte utility have similar noise: redundant modifiers, unused fields and needless casts. I want these warnings gone, with no change in behaviour. Log messages, error codes, read clamping and polling must stay exactly as they are.

In the serial port class, the log calls build their arguments by hand. They pass `new Object[] { Integer.valueOf(...) }` to `String.format`. Since `format` is varargs, the array and the boxing add nothing: the same values reach the same format strings. The read loop calls `Thread.currentThread()` and drops the result, then calls the static `Thread.sleep(20L)`. That stray call is a leftover and does nothing. `open()` assigns `serialPort` without a qualifier, but the stream lookups and `close()` go through `this.serialPort`. That mix suggests the field is static and the qualifier only draws an "instance access to static member" warning. I still need to check the declaration to be sure.

I'll pass plain arguments to `String.format` and let autoboxing handle the ints. I'll drop the `currentThread()` call and use the field without `this`. I am not changing `serialPort` from static to instance. That could change behaviour if several connections share it, so it is out of scope here. The same two patterns appear in `BluetoothPort`, and its `getMethod` call also wraps `int.class` in a `Class[]`, so I'll clean those up as well. In `PrinterPort`, `abstract` on the interface and `public abstract` on its methods are implicit, so I'll remove them. In `ByteArrayUtils`, the `moduleName` and `buffer` fields look unused and there is a `(byte[]) null` cast, so those go. Any other use of those fields still needs a check.

One edge case matters. Passing a single `Object[]` as the only varargs argument spreads it out, while mixed arguments do not. Here every call has scalar arguments, so the output is the same. A test should check three things. The out-of-bound read message still shows both lengths, and `nCount` is still clamped to `pBuf.length`. `open()` still returns `NOPERMISSION` for a `SecurityException` and `PORTERROR` for an `IOException`. The 20 ms poll sleep still happens.